When nodes are reused in the tree adapter, either passed to the constructor or inserted later, they can keep a stale parent from an earlier tree even though their children are reset. The tree should be rebuilt cleanly so that no node points to a parent that no longer exists.

Today the constructor and insertAndRefresh clear each node's children list before relinking. The existing comment gives the reason: linkNodes only appends, so reused nodes would otherwise collect duplicate children. The parent reference is never reset, though. linkNodes probably sets a parent only when it finds a match. So a node whose former parent is absent from the new data keeps pointing at that old node. That node would then probably be treated as non-root and get the wrong level or visibility. In insertAndRefresh every link in allNodes is meant to be dropped and rebuilt from scratch, so a leftover parent contradicts that intent.

The fix is to reset the parent to null wherever children are cleared: in the constructor loop, in the loop over the inserted nodes, and in the loop over allNodes. I am resetting rather than trying to detect stale parents, because the relink runs anyway. A test should build a tree, then reuse a child without its parent in a new adapter. It should check that the child comes out as a root and that no duplicate children appear.